The command handler in EAS3D is hard to read. Its parameter has a meaningless name, and it compares command types against a bare 4, which only a comment explains. Readers should be able to see at a glance which commands trigger which behaviour, with no change in how the game responds.

Today onCommand takes a parameter called cmd1 and tests getCommandType() against the literal 4 in two places. The first is in mode 10, where it sets the level active based on menuChoice and returns. The second is when gameOverPending is set, where it submits the typed name. A comment has to explain that 4 means OK. I'll rename the parameter to command and compare against Command.OK. In MIDP that constant is 4, so behaviour is identical. The identity check against menuCommand stays as it is, apart from the new name.

I'm keeping this a pure readability change. The early return in mode 10 and the ordering of the checks stay the same. The same cleanup is being done in GameMIDlet, where dispatchKey(53, 8) becomes Canvas.KEY_NUM5 with Canvas.FIRE and some unhelpful parameter names are replaced. A test should confirm that an OK command still activates the level in mode 10, still submits the score during name entry, and that menuCommand still schedules pendingAction 2.